The flag-image and speaker-icon arrays in the shared translation item class have names that do not say clearly what they hold. The flag array is being renamed so that its name says it holds one flag image per language, and the camera translator screen still refers to it by the old name. That screen has to follow the new name so the project builds. The screen must look exactly as before: after a language is picked, and when the screen opens, both target-flag views show the same flag for the saved language position.

The camera translator screen loads TranslationItem.flagIcons[languagePosition] with Glide into cameraToFlag and toFlagImage in two places. The first is the result handler, right after it clears translatedText. The second is setup, after it reads languagePosition from the "SaveMyToCameraLanguagePathPosition" preference. A comment nearby also names flagIcons, where it explains that languagePosition has to be a valid index in both languageCodes and the flag array.

The flag array in TranslationItem is taking the name languageFlags, and the speaker array is probably becoming speakerFlags. Every caller has to use the new name or the build breaks. In this file that means the four Glide loads and the comment. I could keep the old field as an alias on TranslationItem so callers stay as they are. But then the same data would sit under two names, and the comments that explain the indexing rules would name one array while the code used the other. It is cleaner to rename every reference and keep the comments in step with the code.

Behaviour must not change. The lookup is still by languagePosition, with the same centerCrop and DiskCacheStrategy.DATA options and the same target views. The bounds rule still holds under the new name: languagePosition must be in range for both languageFlags and languageCodes, or the flags are not updated. languageCodes[21] is still read into defaultLanguage, and this rename does not affect it. The same rename has to reach the other callers. LanguageSpinnerAdapter, whose count comes from countryNames, indexes the flag array by row position. TextTranslatorFragment loads the from-flag and the to-flag, and also swaps them. HistoryAdapter picks the flag array for type 104 rows and the speaker array for all other rows. Its comments about the voice and name arrays are being updated to match. I will search the whole project for any remaining use of the old names.

A test should check that the project compiles with no reference to the old names left. For a saved position, both camera flag views should show the same drawable as before. The spinner's countryNames length should not be larger than languageFlags, so that binding any row stays in bounds.